The ad view classes use misleading names. The render parameter is called `renderer` even though it holds the ad request, with a placement id and a title. The teardown override is called `setAdId` even though it only releases the ad. Rename these consistently across every ad view so readers can trust the names.

In RewardVideoAdView, render takes an AdRenderer.AdRenderResult named `renderer`. It reads `renderer.placementId` to build the UnifiedVivoRewardVideoAd and passes it on to super.render. The base class already stores that object in a field named `request`, so I'll rename the parameter to `request` to match. The override `setAdId(String adId)` ignores its argument and just calls release(). InterstitialAdHost calls the same method with null on STATE_DESTROY. So the method is really a release hook, and I'll call it `releaseAd(String message)`.

The rename can't stay local. AdBaseView declares the abstract method, so every subclass has to rename its override in the same pass: banner, native, native express, interstitial, splash and the hosts. Otherwise the @Override annotations fail to compile, and any remaining caller of setAdId still needs a look. Behavior shouldn't change. The early return while a reward ad is live on a non-destroyed activity stays as it is. A test should check that render still loads with the given placementId and that releaseAd(null) releases the ad.